The sticker pack list screen's code carries needless clutter that makes it harder to read and review. Several methods copy the drawer toggle into throwaway one-letter locals before using it. The action bar local has an unclear name. The latest-version lookup casts a value that should already be a String. The screen should behave exactly as it does now, with the drawer, title, version check and home button unchanged. Only the code should become plainer, so later changes to this activity are easier to follow.

In onConfigurationChanged and onOptionsItemSelected, the activity copies the drawerToggle field into a local named b and then calls through it. The alias adds nothing: onConfigurationChanged uses it once, and in onOptionsItemSelected the Objects.requireNonNull check and the call to onOptionsItemSelected behave the same on the field directly. Nothing between the copy and the use reassigns drawerToggle, so calling the field gives the same result. The home item is still consumed and flag still becomes true only for android.R.id.home.

The action bar local is called wActionBar, and its prefix means nothing I can explain, so I am renaming it to actionBar. The white font-tag title is still built with Html.fromHtml and passed to setTitle as before. In the version check, latestVersion is assigned from versionChecker.execute().get(3, TimeUnit.SECONDS) through a (String) cast. I want to drop the cast. That only compiles if the generic result type of versionChecker's task is String, so I need to confirm how VersionChecker is declared before relying on it. The 3-second bound and the InterruptedException or ExecutionException handling stay as they are. I'm not touching any of the surrounding behaviour, including the Log.e call.

I prefer small local edits over something broader, such as moving the drawer setup into the base activity. That would change structure, and this pass is meant only to remove noise. Related cleanups belong in the same pass: a redundant boolean ternary in the next-sticker listener, a one-letter dialog listener name, and an inlined preferences mode constant. No behaviour changes, so no new test is needed. A build plus a quick check of the drawer toggle, the home button and the title colour on rotation is enough.